Toast calls across the app pass a bare 0 as the duration, for example after phone binding in RegistBackBangdingActivity. Readers have to know that 0 means a short toast. Each call should name the short-duration constant so the intent is clear and lint stops warning, while toasts behave the same.

In RegistBackBangdingActivity, the response handler shows a toast when the result code is 1000. The message says binding succeeded and the phone number can now be used to log in. The handler then sends the response back under "result" with result code 1001 and finishes. Any other code shows the server's msg in a toast. Both calls pass the literal 0 for duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the meaning and Android lint flags it.

I'll replace the literal with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or add a shared toast helper. The goal is readability without any change in what users see, and a helper would touch far more than needed. The same replacement belongs in the other activities, fragments and upload tasks that use 0. There's nothing to test at runtime. A check that no Toast.makeText call passes a bare integer would keep this fixed.